Several identifiers on the app's startup and cache paths are unclear or misspelled. Examples are `urlurl` and `Urlurl()` in the no-network screen, `selectA` on the first-launch marker DAO, `selectusertwo2` on the package cache, `setChangelView`, `tab_postion` and `mAdapetr` in the package fragment, and `customgird` in the JSON helpers. These names say nothing about what the code does, and some of them look like the `Url_url` class. That makes the startup and caching logic harder to read and to change. I want clear, correctly spelled names throughout, with runtime behaviour left exactly as it is.

The no-network activity's click handler calls `frodao.selectA()` to check the first-launch marker. If a URL and `Url_url.url_base` are already set, it calls `Urlurl()` directly. Otherwise it builds the URL from the version, channel and count and then calls `Urlurl()`. That method sends a GET with `HttpUtils` and stores the response in the db under "start_up". It parses the response with `JsonUtils.base_url` into the field `urlurl`, copies the first entry's fields into the `Url_url` statics, and starts `MainActivity`. The logic works. The problem is that `urlurl`, `Urlurl` and `Url_url` are hard to tell apart, and none of them says that this is the initialization request and its parsed result.

I'm going to rename them by role: `initializeList` for the parsed list and `requestInitialize()` for the method. I'll do the same elsewhere. `selectA` becomes `selectAll`, since it returns every marker row. `selectusertwo2` becomes `selectFirstData`, since it returns the first row's "data" or null. In `PakageFragment`, `setChangelView` becomes `setChannelView`, and the misspellings `mAdapetr`/`mAdapetrTwo` and `tab_postion` get fixed. `JsonUtils.customgird` becomes `customgrid`.

I'm renaming rather than adding new methods and keeping the old ones as deprecated aliases. The reason is that these are internal helpers with a handful of callers, and keeping both names would leave the confusion in place. I'm keeping the rename mechanical: no changes to the control flow, the order of the `Url_url` assignments, the SQL queries or the parsing. That keeps the review easy to check.

Renaming public methods on `frodao`, `packages` and `JsonUtils` means every call site has to move in the same change. Besides the ones I know of in `NotInternet`, `PakageFragment` and `CustomFragment`, I still need a project-wide search for other callers of `selectA`, `selectusertwo2` and `customgird`. Comments that mention `tab_postion` should be updated too.

A full build is the main check. After that, a quick manual test should confirm three things. The first tap still sends count 1 and later taps send count 0. The `Url_url` fields are populated before `MainActivity` opens. The package tabs still scroll and select the same way as before.